The code that turns a route point into a map coordinate is written out by hand in many places, including where the emulator centres the camera on the current drive step. It should be done one shared way everywhere. Behaviour stays the same: the camera still centres on the step's first point at zoom 16.

When a drive step is selected, the emulator screen shows `step.getInstruction()` and takes the first `LatLonPoint` of the step's polyline. It then builds a `LatLng` from that point's latitude and longitude and moves the camera there at zoom 16. The same hand-built conversion is repeated in the route and bus-line overlays and in the POI search screens. I am moving all of them onto the shared `AMapUtil.convertToLatLng` helper, so that any later change to how points are converted only has to happen in one place. I prefer one helper over a local method in each class, because these call sites are spread across unrelated classes.

In this file, `LatLng` is no longer referenced after the switch, so its import goes. I still need to check that `AMapUtil` resolves here. It may already be imported or may sit in the same package, because no new import is going in. The zoom of 16 and the step index handling do not change. An empty polyline would still fail at `get(0)`, as it does today. A test should pin that the camera target equals the first point's latitude and longitude, as it did before, and that the zoom stays at 16.